The sign-in state check builds its token request from the stored access token and the account's id, which does not match how uploads now reach the server. It should use the configured server base URL and the signed-in account's session, so that the image fetch talks to the right portal as that account.

Right now `SignInStateCoroutine` reads the account from `repository.storage.accountStore`. If there is no account, it writes an `ErrorState` saying "Sign in to Acme Portal first" and stops. Otherwise it builds `TokenRequest(storage.accessToken(), account.id)` and runs `FetchImageCoroutine` on the IO dispatcher. Uploads are moving to a `TokenRequest` that carries the base URL and the account's session, and `UploadWorker` now passes `settingsStore.baseUrl()` and `account.session`. The storage accessor is also being renamed to `accountProvider` in `SaveCaptureCoroutine` and `AuthViewModel`. If this coroutine keeps using the old pair, it drifts from every other request builder.

So I read the account through `accountProvider` and pass `storage.baseUrl()` and `account.session` into `TokenRequest`. I keep the early return and its message exactly as they are, since the no-account path does not change. The local name `accessToken` will then hold a URL, which is unclear and worth a follow-up rename. A test should check two things. With no stored account, the error state appears and no fetch runs. With an account, the request carries the base URL and the session, not the id.